Drawing, text measurement, strings and fonts are spread across a separate display helper, while the frame loop, input, sound and storage live elsewhere. The engine is being folded into one canvas class that owns all of these, and the stats screen row (attack/defence pips and left/right slot pips) still goes through the old helper. The row should use the consolidated engine so the old helper can go away. It must look and behave exactly as it does now: same label, same selection highlight, same pip icons and positions, same column labels.

StatRow's paint routine takes its Graphics from DisplayUtil and sets font 19 with multiplier 3. It measures the label and reads panelWidth as the row width. statColumns is the wider of strings 53 and 54, plus 4. The routine fills the background rectangles and draws tab icon 281 when selected, 280 otherwise. It draws the label text, beside iconId when there is one. Then, depending on whether the label is string 47, 48, 49 or 50, it draws two rows of six pips. The attack row (47) draws column labels 51 and 52 and returns early. The other rows fall through to labels 53 and 54. Every one of these calls goes through DisplayUtil.

The need is structural. The engine is becoming one class that is the canvas, runs the frame loop and holds graphics, fonts, strings, images and sound. A separate display utility no longer has a reason to exist, and every caller has to point at the new home. StatRow is one of those callers. Most names carry over: getGraphics, setFont, getFont, getString, drawText, panelWidth. Two do not. Text width is now measureText instead of textWidth. The plain three-argument image draw (x, y, id) is now drawSprite. The name drawIcon stays for the anchored four-argument form that TextLayout uses, so the two draws can no longer be confused by argument count alone.

I considered cleaning up while touching this. The statColumns expression measures strings 53 and 54 up to twice each, and it could be cached in two locals or turned into Math.max. The four nearly identical pip loops could also be folded into one. I am not doing either. This pass should be a pure rename, so the rendered output is byte-for-byte predictable and any regression points at the engine, not at a rewritten layout. A refactor of the pip loops can come separately.

The subtle edge is the row dispatch. It compares label against getString(47..50) with reference equality, not equals. That only works if the new getString returns the same String instances the row was built with. So the consolidated string table has to keep handing out cached entries rather than fresh copies, and a language switch probably needs to rebuild the rows too. The early return in the attack branch also has to stay, or that row would draw labels 53 and 54 over 51 and 52. setFont(19,3) must mean the same font and line multiplier in the new class, because labelWidth and statColumns are derived from it.

Beyond this file, every other DisplayUtil user has to move as well. TextLayout needs getIconMetric, getLineHeight, measureText, setFont, setSlot and the anchored drawIcon. The remaining screens probably need the same. After that the helper can be deleted. I should search the whole project for lingering references, because any leftover call will fail to compile once the class is gone.

A test should render each of the five row kinds, selected and unselected, and check a few things. The label width and statColumns should match the measured widths of the label and of strings 53 and 54. Icon 280 or 281 should land at labelWidth + 27. Pips should sit at x 31 + 7i on the two rows y + 12 and y + 19, with ids 275, 278 or 279 matching the current and pending levels. Column labels 51/52 should appear on the attack row and 53/54 on the others.